The tests for the switching function's kinds are hard to read. They build widgets, countries, checkout sessions, line items, shipping options, currency conversion data, badges and an NFC reader through types with short names like b71, eh2, qj1 and mm1. These names say nothing about what the objects are. The project is giving these types descriptive names, and the tests need to follow so they still compile. The assertions should read as statements about checkout behaviour, and no tested behaviour or expected value should change.

Right now the test builds a postal-code case with b71 and eh2, and feeds kind 6 a qj1. Its checkout helper assembles ql1, wl1, yl1, zl1, bm1, tl1, rl1, mm1, xl1, p43, si7 and dh1, and it takes fp4 and ol1 as parameters. The kind 7 assertions compare against ii1, o5e, wo4 and xo4, and the NFC and Link kinds construct dd3. SwitchingFunction itself now uses ShippingAddressWidget, Country, CountryRules, CheckoutSessionState, CheckoutSession, CheckoutParams and CustomerSharedSession. The new types CheckoutSession, CheckoutShipping, LineItem, LineItemGroup, BadgeKind, LinkBadge, SessionPaymentStatus, DisplayedPaymentStatus and ConfigurationDisplay now exist, and CheckoutSessionOptions takes a SessionPaymentMethodOptions. So the old names in this test no longer refer to anything, and the test has to move to the new names just to compile.

I'll map each old type to its new name and keep every constructor argument in the same order. I won't touch anything else. The new classes keep the same field letters. CheckoutSessionState still has l, m, n, o, p, q, s. CheckoutSession still has l through G, and LineItem still has l through w. So expressions like widget.r, session.s, model.q and model.k.c.b stay valid. I'm renaming types, not fields. Renaming fields as well would ripple through SwitchingFunction's case bodies, which this work doesn't need.

Many short names stay as they are because nothing renames them: ni1, sj1, ga2, js9, ks9, hs9, eo9, mg5, b3b, im1, hm1, lm1, fm1, em1, xj1, fi1, hi1, ji1, jd2, sf2, keb, ieb, tfb and lyc. I shouldn't rename these on guesswork. Doing that would break the build against classes that still carry the old names.

A few mappings need care. Two enums now share the constants Paid, Unpaid and NoPaymentRequired. SessionPaymentStatus goes into the CheckoutSession constructor, and DisplayedPaymentStatus is what ((fi1) model.c).l is compared to. Mixing them up would compile in one place and fail in the other. The badge list moves from o5e to BadgeKind, and the result checks become instanceof PayLaterBadge and assertSame(LinkBadge.a, ...). dd3 becomes NfcReadSession everywhere it appears. That name fits kind 19, and kinds 20 and 22 reuse the same class with only the selection or the provider slot filled. That's fine: the test only depends on the constructor shape. The DisplayedSavedMethod passed into StateHolders.of replaces si7. CustomerSharedSession replaces dh1 with the same (null, "pk", null) arguments.

Beyond this file, the comments in SwitchingFunction for case 2 and case 6 mention kh2.b and kvd.x. They should name CountryRules.b and CheckoutFlows.x so the prose matches the code. The other changed files probably cover the rest of the call sites. Any leftover reference to an old name will show up at compile time.

The test should keep pinning the same behaviour. For a French country, the postal view goes to View.GONE, the error flag clears and the text is emptied. Passing Country("US") makes it visible again, which is consistent with CountryRules.b holding US, GB and CA. Kind 6 must still put the selection into the session. Kind 7 must still produce "$5.00", "8.25%", 100, "tok", "1 USD = 0.92 EUR", "$10.00" and "€9.20". It should report RequiresBillingAddress or RequiresShippingAddress depending on fm1, and return null when the only badge is BadgeKind.Other. Kind 19 should ignore non-IsoDep tags. Since every expected value is untouched, a passing run shows the renaming kept behaviour intact.